The robot simulation panel's per-tick update and gripper drawing are hard to read. Local variables have names that say nothing about their purpose, such as earch, h23, h3, gg, h01, h1, h2 and xxxx. One variable named xb actually holds a y coordinate. The sensor-ray drawing also repeats the 0.4 rad offset as a bare literal instead of sharing the value the sensor reads use. I want these locals renamed to describe what they hold, and the offset defined once so reads and drawing cannot drift apart. Behaviour must stay exactly the same: this is a readability cleanup so the collision and sensor logic can be maintained.

The tick method first moves the robot by 35 px along alpha. It then probes a ring around the centre in steps of 0.3 rad, using getSensorDistance between radius+earch and radius+3+earch, where earch is 5. If a probe reports a value above radius+3 and below radius+3+earch, the robot steps back to oldoldX/oldoldY and the loop breaks. Next it casts three rays, at alpha+gg, alpha and alpha-gg with gg at 0.4, each between 30 and 80. The results go to the owner's robotSensor0/1/2Changed callbacks whenever they differ from oldP0/1/2. Finally it paints the collision ring, the three sensor rays and the gripper.

None of the logic is wrong. The names are the problem. earch is clearly a misspelling of "reach". h23 is the probe angle and h3 the probe's distance reading. gg is the angular offset of the side sensors. h01, h1 and h2 are the three sensor readings. The painting block sets xa from oldX and xb from oldY, which reads as two x values even though xb is passed as the y of drawOval. In drawGreifer, xxxx is the amount the fingertip points are pulled inward from winkel, 0.28 when open and 0.15 when closed.

I'll rename these to reach, angle, distance, sensorAngle, sensor0/sensor1/sensor2, ya and tipInset. The inline comment that talks about "h3" has to follow the rename so it still matches the code. I'll also make the two drawSensor2 calls use alpha - sensorAngle and alpha + sensorAngle instead of the literal 0.4d. sensorAngle holds 0.4 in the same method scope, so the drawn rays are identical, and a future change to the angle will move reads and drawing together. Introducing a class-level constant would be tidier in theory, but a local is enough here and keeps the edit confined to the method.

Some things I leave alone on purpose. The fields strockeCollisionsAbfrage, strockeStandard, oldP0..2 and myOld* are probably referenced elsewhere in the class, and renaming them widens the change for little gain. The local h2 inside drawGreifer is half the image height, a different variable from the sensor reading of the same name, and it stays. winkel is a meaningful, if German, name for the finger spread. radius0 already reads fine. I need to make sure that renaming h2 in the tick method to sensor2 doesn't touch that unrelated h2, and that ya in the tick method doesn't collide with anything, since drawGreifer's own ya is a separate scope.

The edge-case behaviour is unchanged and I only need to preserve it. Every comparison keeps its exact bounds: distance > radius+3 and distance < radius+3+reach. A ray with no hit still yields -1, and the oldP* start-at-0 trick still forces the first report. The loop still steps by 0.3 up to 2π, and the gripper insets keep their open and closed values.

Since this is a pure rename plus one literal swapped for an equal local, a test should pin down observable behaviour before and after. For a fixed canvas and robot pose, check that the same sensor0/1/2 values reach the owner callbacks and that a black pixel inside the probe ring still sends the robot back to its previous position. A pixel comparison of the painted sensor rays and gripper at a known alpha, in both open and closed states, would confirm the drawing is unchanged.